The rule spinner item model still sits in the garvodor feature's UI model package, while related chart presentables such as the feature page presentable and comparison bar graph already live in the shared chart package. It should move there too, so chart code can use it without depending on the garvodor feature.

This file already pulls BaaFeaturePagePresentable and ComparisonBarGraph from app.chart, but BaaRuleSpinnerItem still comes from com.lorvirio.alarmmobile.android.feature.garvodor.model.ui, next to BaaCardGroupIdentifier and BarChartDisplayOptions. That split probably means the spinner item is part of an ongoing migration of chart-facing models into the shared package, and it has not been moved yet. I am moving the class itself to app.chart and updating its imports rather than adding a typealias or a duplicate class in the old package. A forwarding alias would keep two names for one type alive, and a copy would let the two drift apart.

In this file only the import changes. The other files that reference BaaRuleSpinnerItem still need a look so every import points at the new package. I also need to check that the class does not rely on anything private to the garvodor model package. Apart from the package name the class stays as it is, so the existing tests should compile against the new location and pass unchanged. No new test is needed.